On the meal search results screen, tapping Retry after a technical error runs a blank search. It should repeat the original search, with the same query and tag title the screen opened with. Otherwise retrying shows the wrong results and the user loses their search.

Right now the retry button's click listener dispatches Action.Search with an empty string. The comment above it even says so: it is a plain Search, not the SearchResult that onStart sends. The screen's query and title are dropped. So when a user hits a technical error and taps Retry, they get an unrelated empty search instead of a second attempt at what failed. The button only shows when isTechnicalError is true, which is exactly when the user wants the same request run again.

The fix is to dispatch Action.SearchResult with the same arguments onStart probably uses: the KeySearchQuery extra from the intent, with orEmpty() as a guard against a missing extra, plus tagTitle. I'd rather rebuild it from the intent and tagTitle than store the last action, because that keeps retry matching onStart's inputs. I'll still check that onStart builds it the same way, and I'll update the comment. A test should tap Retry in the technical-error state and assert that SearchResult is dispatched with the intent's query and tagTitle.